The Source interface and its implementations use misleading method names. count() returns the selected index, countAt() returns a draw order, position() returns the item count, and readByte()/writeByte() get and set a display state. Callers are hard to read. The methods should be renamed to say what they actually do.

In ItemList, count() returns `selected` and countAt(index) returns `order[index]`. position() returns `items.length`, and readByte()/writeByte() simply get and set the `state` field. The other implementers (ItemEntry, Route, RouteContext) follow the same pattern with their own fields. Callers such as NavigableBubble and DialogWidget end up writing `items.position()` as a loop bound and `items.countAt(e)` to get a draw order. That reads wrong, and NavigableBubble even needs a comment to explain it. I'll rename the methods to currentIndex, drawOrderAt, size, getState and setState.

This is a pure rename with no change in behaviour. I'm changing names rather than adding aliases because aliases would leave both sets in use. The interface and every implementer have to change together, or compilation fails. Every caller has to follow, and a project-wide search should confirm none are missed. The interface's doc comment should be updated to match. Existing behaviour tests, such as how stateAfterSeek affects state, should pass unchanged.